The view-finder helpers in this file, such as findTextSQ, findRadioSC and findRadioGroupYE, start with a null check on the receiver. That check goes through u2ceu2ce.import_, an unclear name that tells a reader nothing about what it does. A comment even has to explain it. The same helper is used across many other finder and model classes. We want all of them to use the standard Kotlin runtime null-parameter check, so the guard reads for what it is. The lookup behaviour and the "<this>" label must stay exactly as they are.

Each finder in RadioViewsKt does two things. It passes its receiver to u2ceu2ce.import_ with the label "<this>", then calls u2ca.for_ with a fixed R.id and a widget class. The first call is a null guard on the annotated receiver, but from its name alone it could be anything. The comment on findTextSQ only states that the receiver is passed along with a label. The name u2ceu2ce.import_ is the whole problem. The logic is fine.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same two arguments: the value and the parameter name. So each call site keeps its argument order and its "<this>" label, and only the class and method names change. I also swap the import and update the findTextSQ comment so it names the new call. I could leave import_ in place and add a comment at every call, but that spreads explanations around instead of using the name everyone already knows. I could also drop the guard entirely, but that would change when and how a null receiver fails. I keep the guard. Either way the caller gets a null-parameter failure, and I should confirm that the message still names "<this>". That should hold as long as import_ really has the same contract, which I still need to check before swapping everywhere.

I leave the rest alone. The u2ca.for_ calls, the ids (sQ, sC, tC, kC, yE, lC, qQ, pC) and the classes stay exactly as they are. The comment warning that the radio ids differ only by their first letter stays too, since mixing them up still compiles.

Many other classes follow the same pattern and change in the same way. These include ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, TitleViewsKt, RecyclerViewsKt, ViewLookupKt, BriroNorViewsKt, Bookmark and ReadingLocation.fromJson. In those files the labels carry over unchanged: "href", "title", "locations" and "json". BookLink also uses u2ceu2ce.this_ for an equality test in equals. That call maps to Intrinsics.areEqual, which has to stay null-tolerant so that comparing two hrefs behaves the same. After the swap I should search for any remaining u2ceu2ce references so that no file is left mixing the two helpers.

A test should pin down a few things. Calling any finder with a null receiver should still fail fast, before any view lookup runs. The failure should name "<this>" as the parameter. A non-null view should still get back the same widget for each id. For the model classes, constructing Bookmark with a null title should fail and name "title". BookLink equality should still hold for two instances built with the same href.